SSH and SFTP connections currently accept whatever host key the server shows, so nothing notices if a host's key changes between connections. I want the app to remember a host's key the first time it connects and to refuse any later connection, terminal or settings import, where that host shows a different key. The user should see a "HostKey has been changed" message, and a failed import must leave the current settings and files as they were. The tests for the settings import screen should cover this, including the refused case.

Today the settings import test starts an in-process SFTP server inside the single test `sftpFetchesTheFourFilesAndAWrongPasswordFails`. It writes four files under `cfg` in a temp folder, serves that folder to user tester with password pw, and tries two passwords. The wrong one must give text starting with "Auth" and leave `current_host_keyfile` at "old key". The right one must list the four imported files, and `assertImported` runs once after the loop. Nothing checks what happens when the server's key changes, because the transport sets `StrictHostKeyChecking` to "no" and so accepts any key.

The transport is getting a trust-on-first-use check. The key a host shows first is kept in a known_hosts file in the app's files folder, and later connects to that host are checked against it. This test file has to prove that the settings import path honours the check. Other tests need the same server too: the older import screen's test wants to serve a folder, swap the key, and see its file kept. So I am moving the server setup into a static helper, `sftp(Path dir)`, that other test classes can call. It starts the server on 127.0.0.1 with port 0 and returns it. Its setup can throw `IOException`, which needs importing.

In the existing test I add a third round after the successful one. Order matters. The swap of key must come after a connect that succeeded, or there is no stored key to compare against and the first-use rule would just accept the new key. Before the third round I give the running server a fresh `SimpleGeneratorHostKeyProvider`, and the round types the correct password, because a refusal caused by a bad password would prove nothing. Only the "wrong" round types a wrong password; the others type "pw".

The failure text is the subtle part. JSch's message is "HostKey has been changed: [host]:port", and this screen shows it from its first colon on. So the test checks that the text ends with "[127.0.0.1]:" plus the server's port, rather than that it starts with "HostKey". The bracketed form is also what the transport looks up for a non-22 port, so this pins down that the host entry is built the same way on both sides. For both failing rounds I keep the check that `current_host_keyfile` still reads "old key". I should confirm that `open` puts the preferences back in that state each round, so the check after the key swap really shows the failed import changed nothing.

Since a later round now fails, `assertImported` must move inside the successful branch and be followed by `continue`. Otherwise it would run after the refused import, and the failure checks would run on the success case. The shared checks then cover only the "wrong" and "new key" rounds. The server is still stopped in the `finally` block.